When the home screen comes back after another screen has covered it, nothing loads any more. The left panel's detail requests never get answered and the banner no longer pages, so the page looks frozen until the app restarts. Separately, on interface style 3, pressing the second banner card before the recommendation list has arrived should simply do nothing, not crash the screen. The "play" motion call should also reuse the screen's own network queue instead of starting a fresh set of request threads each time. I'd like tests that hold all three in place.

Right now `RecommendFragment.onStop` cancels the banner autoplay and calls `requestQueue.stop()`, but nothing runs on the way back. There is no `onStart` override, so after pause, stop, start and resume the queue has no dispatchers. Any detail request the fragment sends then just sits there, and `introRequest` is never cleared. The banner's runnable is also gone, so paging stays off. I'll add an `onStart` that calls `requestQueue.start()` when a queue exists. I'll also record in `onStop`, through a `bannerStopped` flag, whether `bannerRunnable` was set, and restart autoplay only in that case. That way a banner that was never paging doesn't suddenly start.

I could build a new queue in `onStart`, but restarting the existing one is simpler. The stop in `onStop` is worth keeping, because its point is to end the network threads while the screen is hidden, and `RankActivityTest` already checks that closing a screen ends them. For the same reason, the place that creates the queue with `Volley.newRequestQueue(getActivity(), new HurlStack())` should only do so when `requestQueue` is null. Probably that path runs again for the play/motion call. Each run would otherwise leave an orphaned queue with live threads behind it.

The banner crash is in the style-3 branch for `cardIndex < 2`. For any card but the first, it computes `(bannerPageIndex + 1) % recommendList.size()`. Before the list loads, that is a modulo by zero, or a null dereference if the list is null. I'll guard it so `actualIndex` stays at `bannerPageIndex` unless the list is non-null and non-empty. What happens to that index afterwards still needs a look. The test expects no activity to start, and I want that to hold with an empty list.

Teardown needs two more fixes. `cancelAll(this)` only catches requests tagged with the fragment, so I'll cancel everything with a filter that accepts every request. I'll also clear all pending callbacks on `autoplayHandler`, so nothing fires after the fragment is gone.

On the test side, `HomeActivityTest` currently uses `Robolectric.setupActivity`, which leaves no handle for driving the lifecycle. `open()` will keep the `ActivityController` in a field and return `home.get()`. The reflective check on `introRequest`, now inline in the stepping test, becomes an `introAnswered` helper. The new test opens home, runs pause, stop, start and resume, and waits until the request is answered. Without the `onStart` restart that wait times out. The thread-counting helper moves out of `RankActivityTest` into `Loopback.volleyThreads()` so both tests share it.

The play test will record the thread count after `open()` and check that it is unchanged once the motion call has gone through. The banner test sets `Interface_Style` to 3 and stops the server, so the list can never arrive. It then sets up the activity, clicks `iv_re_1` and asserts that no next activity was started. Reaching that assertion at all shows the click no longer throws.